When a missing delivery product has more stock available than was requested, the order gets the full stock amount instead of the requested quantity. A negative missing quantity is also recorded. The order should take no more than was asked for, and a product should stay in the missing list only when something is actually still short.

In DeliveryNonAvailableProductsController, when stockQty is greater than zero, the loop adds missingProduct.copy(quantity = stockQty) to newOrderProductsQty. It also adds a copy with quantity qty - stockQty to newOrderMissingProductsQty. The comment's example, qty 5 with stockQty 3, works out fine. The code assumes stock never exceeds the requested quantity, though. If qty is 3 and stockQty is 5, the order gets 5 units and the missing list gets an entry of -2. When stock equals qty exactly, it gets an entry of 0.

I'll clamp the taken amount to minOf(stockQty, qty) and add a missing entry only when qty minus that amount is positive. I'm keeping the stockQty > 0 branch and the else path as they are.

Tests should cover stock below, equal to, and above qty. They should check the ordered quantity and confirm that no zero or negative missing entries appear. Code that reads newOrderMissingProductsQty probably handles a shorter list without trouble, but that still needs a check.